GPSHelper stores the advertising "limit ad tracking" value in a field called flag, and callers read it through getFlag(). The name doesn't say what the boolean means, so callers can't tell true apart from false without reading the implementation. Give it a self-describing name and update every caller.

The background task in GPSHelper reflectively calls getAdvertisingIdInfo, then isLimitAdTrackingEnabled on the returned info object, and stores that Boolean in a volatile field named flag. It exposes the value through getFlag(). The service caller assigns getFlag() to advertisingOptOutEnabled. That works, but the accessor's name hides the meaning. I'll rename the field to limitAdTracking and the getter to isLimitAdTrackingEnabled(), which mirrors the Play services method it wraps and follows the usual is-prefix for boolean getters. I'm renaming rather than adding a comment, so the call sites explain themselves.

Behaviour stays the same: the field stays volatile and is still written before id, and the null-unboxing and catch paths don't change. In the service I also rename the local nvcGps to gpsHelper, since its name is unclear too. Other callers of getFlag() probably exist elsewhere, so I need to search the project for them, or the build breaks. A test only needs to check that isLimitAdTrackingEnabled() returns what the mocked info reports.